KycReviewViewModel no longer builds against the updated shared coroutine result-handling API, and its private KYC-state setter probably collides at the JVM level with another declaration. The screen should compile again and keep clearing its load job and updating KYC state on every result.

Right now observeUserKycState builds a ResultHandler with onSuccess, onError and a finish callback that nulls stateJob. onSuccess logs and passes the result to setUserKycState, and onError passes null. The handler's completion parameter is now called onCompletion, so the finish argument no longer resolves. I rename the argument and leave the behaviour alone: stateJob is still cleared once the load ends. The success value is probably no longer inferred as UserKycState? through the handler's generics, so I cast it explicitly rather than changing the handler's type parameters, which other callers share.

setUserKycState writes through an observable property, and that write is what triggers the status check. Its JVM name probably clashes with the generated setter of that property. I keep the Kotlin name so callers stay untouched and give it a distinct JVM name. Renaming the function outright would also work but touches more call sites. A test should confirm that both a successful state and an error's null reach the status check, and that stateJob is cleared afterwards.